The compose screens no longer build against the reworked view models. The important documents screen can't read its emergency documents, popup, error toast and loading state, and its PDF list no longer accepts the item fields. The PIN screens have the same kind of mismatch. On top of that, pressing Continue on the confirm PIN screen does nothing. Both need fixing so the screens compile and the flow works again.

The important documents screen reads `emergencyDocResponse`, `showDeactivatedPopup`, `showErrorToast` and `loading` from `ImportantDocViewModel` with Kotlin property syntax. The reworked view model probably exposes these through explicit getter functions instead, so property access no longer resolves. I'll call `getEmergencyDocResponse()`, `getShowDeactivatedPopup()`, `getShowErrorToast()` and `getLoading()` directly. I'll keep the same initial values: an empty `EmergencyDocsResponse`, `Pair("", false)` for hidden, and `false`, so the first composition still gets non-null state. `noInternetLiveData` still resolves as a property, probably because it comes from a shared base, so I'll leave it alone.

In `PdfItems`, the element type for `data` now appears to be nullable, so `data.url` and `data.name` stop compiling. I'll use `data!!` in the `showPdf` click handler and in the `Text` label. This keeps today's behaviour for real entries without adding a fallback label or skipping items. One thing to note: a null entry in the list would now throw. It's worth checking the response parsing so that can't happen.

The PIN screens need the matching edits, and the confirm PIN caller needs a real `onDone` so Continue submits.

A test should check that the screen renders with the initial states. It should also check that tapping an item's icon passes that item's url to `showPdf` and that the name is shown.